The type codes that identify post channels (fengyu posts, questions, dynamics, and the "participated" lists) are raw integers such as 100, 1, 2, 41 and 102, scattered across activities and fragments. Each caller has to repeat the right number, and a mismatch silently sends an event to the wrong listeners. Give these codes single named definitions that every sender and receiver shares.

Right now FengyuActivity passes a literal 100 both to manager.ask and to AmDataChangeManager.addOneDataNotify. A comment there even notes that the same 100 passed to ask is used for the notification. PartInFyFragment filters its removeOneData, priseNotify, replyNotify and updateVisitor callbacks on that same 100. AmDetailActivity defaults questType to 100, and BaseDynamicFragment compares dataChangeType against 1 and 2. Nothing ties these numbers together, so any one of them can drift without a compile error. I'll add QuestAddType in the logical package, with TYPE_FENGYU, TYPE_QUEST, TYPE_DYNAMIC, TYPE_DYNAMIC_PARTIN and TYPE_FENGYU_PARTIN, and replace each literal with the matching constant.

I'm choosing plain int constants over an enum because the values cross manager.ask and the listener callbacks as ints, and they also go through intent extras such as bundle_type. An enum would force signature changes and conversions at every boundary. The values must stay exactly 100, 1, 2, 41 and 102, since these codes probably reach the server or are stored. Other files still need a sweep for leftover literals. A test should pin each constant to its current numeric value.